Colour lookups across the UI, including the stroke colour of the collect-list vertical item cards, go through an in-house `resources.ColorHelper` utility rather than the standard AndroidX API. We want every colour and string lookup to use the platform-supported AndroidX helper. That way these screens no longer depend on the custom helper, and they behave the same way on every supported Android version.

In this adapter, the selected and unselected card states each resolve a stroke colour through `ColorHelper.getColor(context, id)`. The selected card uses 2131099854. The unselected card uses 2131099892, and so does the branch that hides the check indicator. The ids are written as raw integers. The meaning of that choice is unclear, and I'll keep them exactly as they are, because changing ids isn't part of this job. `ContextCompat.getColor` takes the same (context, id) arguments and returns a colour int, so I can swap the call in place and replace the import. No other logic needs to change.

The same migration touches other files: marker views, itinerary adapters and holders, the header view holder, and the copy dialog. The attraction marker also uses `ColorHelper.getString`, which maps to `ContextCompat.getString`. That call probably needs a recent enough androidx.core, and I should check the dependency version. A UI test should confirm that selected cards still get the selected stroke colour and badge, and that unselected cards and cards with the hidden check indicator get the unselected colour.